The "Server to join: …" label above the bottom navigation bar is long, and with a long server name it can wrap onto extra lines and crowd the layout. The settings theme row may also squeeze its text. I want a shorter label that always stays on a single line, plus a theme row that lays out cleanly.

Right now MainScreen's bottomBar shows Text("Server to join: $it") whenever mainScreenViewModel.serverToJoin is set. There is no line limit, so a long name pushes the label onto extra lines and grows the bottom bar above the NavigationBar. I'm shortening the prefix to "Join: " and setting maxLines = 1. That keeps the bar one line tall, and the terser prefix leaves more room for the name itself before it gets cut. A long name will now be clipped rather than wrap. In SettingsPage, the GUI Theme Column sits in a Row next to an Icon. I'm giving it Modifier.weight(1f) so it takes the leftover width instead of sizing to its content. Whatever else is in that Row still needs a look.

MainActivityTest matches nodes by the old "to join: creative" and "to join: survival" text, so those checks have to become "Join: creative" and "Join: survival". The tests should still confirm that picking a server, including a sub-server like Survival, updates the label. They should also confirm that dismissing the dialog keeps the label showing creative.